The home tab's "high recommend" row should show whoever is live, even when only one or two anchors are broadcasting. Today, when fewer than four anchors are live, the recommend list can come up empty or fail to fill, so viewers see no suggestion at all. The wanted outcome: after a refresh, every live anchor appears in the recommend list, however few there are.

The home fragment (tag "tab0") fills the rvRecommend RecyclerView through a HighRecommendAdapter after the tvRefresh button is tapped. When fewer than four anchors are live, that list probably does not end up holding them. My guess is that the loading or slicing logic assumes a full set of four, but I still need to read the fragment's recommend-loading code to confirm that before I pin the fix on it. The fix itself belongs in that code. Other tests in this round cover unrelated fixes, such as the PK nickname, the rename counter and the share dialog.

For the regression test in TabMenuActivityTest, I seed the backend store with a single user, Rose, and start a live room for her. That is the sharpest case of "fewer than four". Then I tap refresh and wait until the adapter's data has exactly one entry, whose uid matches Rose's. I check the count and not just non-emptiness, so that padding or duplicated entries would also fail the test. I wait with await because the refresh loads in the background.